The reflection helper that serializes and restores module parameters, and the code that builds on it, causes a steady stream of compiler warnings. These are redundant casts, a field name held as Object that then has to be cast back to String, boxed-primitive constructors such as new Float(String) that newer JDKs deprecate, and unused locals and imports. The noise hides real warnings and will break once those constructors are removed. The code should compile cleanly on current JDKs, and the "name;field=value;array={a,b};" preset format and the set behaviour must stay exactly as they are.

In get_VariablesValues the code casts this to VARIABLEINTROSPECTOR even though it already has that type. It stores each field's name in an Object variable and then casts it back to String at every getValeur call, once each for the float and int arrays, the scalar float and int, boolean, and objet_referent_type branches. It also appends an empty string to reponse just before returning. On the set side, set_VariablesValues builds array elements with new Float(items[j]), and setValeur uses new Float, new Boolean and new Integer on val+"". All of these compile, but they produce warnings, and the boxed constructors are deprecated for removal. None of them is a logic bug.

The fix is to type fieldName as String from the start. That removes every downstream cast and leaves the string concatenation into reponse unchanged. I drop the redundant self-cast and the no-op append. For parsing I use Float.parseFloat where the target is a float[] element, so there is no boxing. In setValeur I use Float.valueOf, Boolean.valueOf and Integer.valueOf, because Field.set takes an Object. Their parsing rules match the constructors: Boolean.valueOf(String) is true only for a case-insensitive "true", just as new Boolean was, and the numeric ones throw NumberFormatException in the same situations. I considered switching to f.setFloat and the other typed setters, but that changes more than cleanup calls for, so I keep the set path as it is. The known edge case is an empty "{}" array, which splits to a single empty item and fails to parse. That behaviour is unchanged: parseFloat("") throws NumberFormatException just as new Float("") did.

The same patterns appear elsewhere and should be cleaned up at the same time. MODULE's getINPUTS, create_Vector_OUTPUTS, getINPUT and getOUTPUT have the same self-casts, Object-typed field names and a cast on getField. MODULE also has an unused local. In Synthe_1, the casts on modules.get(...) are no longer needed, since modules.get already returns a MODULE, as get_module's uncast return shows. Synthe_1 also has an unused KEYBOARD import and local and an unused string. Renaming the vca local in ajoute_module to module reads better because it holds any module type. Other files may still contain similar code and need a look.

A test should build a preset string with get_VariablesValues from a module that has float, int, boolean, float[] and objet_referent_type fields. It should then feed that string back through set_VariablesValues and check that the output is byte-for-byte what it was before. It should also confirm that an empty array still raises an error as before.